File-handling code in the SDK's utility class reports failures to the logger with a bare integer for the severity level. A reader cannot tell from the call what level "2" means, and nothing ties that number to the SDK's named log levels. The same bare numbers are scattered through the DAO, network and zip helpers too. Severity at these call sites should be written in terms of the SDK's own log-level names, so the intent is clear and stays consistent across the codebase. The levels actually logged must not change.

Every failure path in FileUtil calls Logger.logError with TAG, a method name, the category "io", a message, the exception, then the literal 2, then ErrorCodes.DEFAULT. That covers unzip, unzip2, both createFile variants, both copyFile paths, writeContentToFile and createDir. The 2 is a severity level, but the call site gives no hint of that. Someone scanning for "where do we log errors" or "which calls are warnings" has to know the logger's internal numbering. The same literal appears in ZipUtil, BaseDao2, GameDao, UcidGameidDao, QqHistoryDao, ApiClient and UPointChargeController. ZipUtil's compress path passes 3 instead.

The SDK has a log-level enum, UCLogLevel, in cn.uc.gamesdk.core.consts. I want these call sites to say UCLogLevel.ERROR.ordinal() rather than 2, and UCLogLevel.WARN.ordinal() where 3 is used. That is the only change. Changing the Logger signature to take the enum directly would be cleaner in principle, but it touches every logging overload and everything downstream that consumes the integer. This pass should keep the int-based API and only make the call sites readable. Using ordinal() means the value passed is still an int, so Logger.logError, Logger.log, Logger.logException, Logger.error and Logger.reportError receive the same type as before.

The risk in this approach is that ordinal() depends on declaration order. The change is only behaviour-neutral if ERROR's ordinal is 2 and WARN's is 3. I still need to open the enum and confirm that before touching anything. If someone later inserts or reorders a constant there, every one of these calls would silently start logging at a different level. That is the main edge case, and it argues for a test that locks those ordinals in place. Nothing else in FileUtil's control flow changes. The catch blocks still swallow the exception, log it, and return false, leave ret false, or simply fall through in unzip and writeContentToFile. ErrorCodes.DEFAULT stays as the error code. The message strings, including the Chinese text in writeContentToFile, stay as they are.

Mechanically, FileUtil needs the import for UCLogLevel next to the existing ErrorCodes and Logger imports. Each of the eight literal 2 arguments becomes the enum reference. The other helpers get the same treatment. The DAOs keep their own ErrorCodes values (DB_ERROR, DAO_ERROR, MAX_LINE). ApiClient keeps passing its version string, and UPointChargeController keeps its "core_3.3.10" tag. I should also grep for any remaining bare 2 or 3 in logger calls across the rest of the project, so the convention does not end up half-applied.

For testing, I want a small unit test asserting that UCLogLevel.ERROR.ordinal() equals 2 and UCLogLevel.WARN.ordinal() equals 3. That guards the numeric contract these call sites now rely on. Beyond that, an existing FileUtil failure case, such as copying into an unwritable path, should still return false and not throw. If there is a way to capture the level handed to the logger, it should still be the error level.